Phone-number checks across the app, in the intercept add screen, recharge, binding, register, modify-phone and traffic-monitor screens, call a helper class with the unclear name PhoneUtils2. The checks should go through the project's regular phone utility instead. That keeps one place for phone validation and lets the duplicate helper be retired without changing what users see.

Today AddInputActivity validates the typed number with PhoneUtils2.isPhoneNumber plus an exact 11-character length check. An empty entry shows the "input phone" toast, and a bad or wrong-length one shows the phone error toast. Other screens do the same: they call isPhoneNumber, isMobileNumber or isMobile on PhoneUtils2. Having two phone utility classes invites drift. I want every caller on PhoneUtils, so the import and the call site here switch over. The length check and the toast logic stay exactly as they are, and so does the comment, apart from the class name.

The change only holds if PhoneUtils really exposes isPhoneNumber(CharSequence), isMobileNumber and isMobile, with the same behaviour as the PhoneUtils2 versions. I still need to confirm that. I also need to check the remaining files for leftover references before PhoneUtils2 can go. A test should pin down that an empty entry, a 10-digit entry and a valid 11-digit number give the same results as before.